Logging across the app is split: callers reach for differently named holders and logger types, including Logger2 and app.logging.LoggerHolder in the wear result listeners. There should be one holder and one logger type everywhere, so log calls behave consistently and log setup happens in one place.

FindNodeResultListener imports Logger2 and reads LoggerHolder.logger from app.logging. On cancel and on failure it builds a message and logs it through println with tag "WearApi" and level 6, but only when the logger is non-null. After that it calls the onResult callback either way. The same pattern appears under other names elsewhere: Logger, IEventLogger, SpannerLogger, and a builder field. That makes it hard to know which holder actually gets initialised. The plan is to make logging.LoggerHolder the single holder, exposing a nullable EntryBuilder called logger that init sets.

For this file, the fix is to point both imports at the unified types and retype the two locals as EntryBuilder. The null check and the println call keep their current arguments. I am not adding a direct LoggerHolder.log call, because that logs with an empty tag at level 3 and would change output. Callers still using log(...) instead of println need to be checked against EntryBuilder's API. A test should confirm that both paths still invoke onResult when logger is null, and that they log at level 6 with "WearApi" once init has run.